Several layout-building spots pass raw numbers to Android view APIs. Examples are addView(view, -1, -2), orientation 0 or 1, and gravity values such as 17 or 8388613. A reader has to decode each one, and some spots carry comments that only explain the numbers. These calls should read by intent, with no change in behaviour.

In PerformanceAdapter, the loop that builds the challenge stats bars inflates performance_chalenge_stats_item_layout for each entry in arrayList. It adds each view to linearLayout with width -1 and height -2. The same loop tracks the largest value in i6. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. The compiled values stay identical, and the bars are still sized against the maximum after layout.

This is one piece of a sweep across several classes. DashboardController, ReviewListAdapter, LayoutCallbackListener and GlobalLayoutTask get the same treatment: LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, and Gravity.CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL and END for 17, 1, 16 and 8388613. Comments that existed only to translate those numbers can then go. Where a file gains Gravity or ViewGroup references, it needs the matching imports. I want the named constants rather than local private constants, because they are the platform's own names. No new test is needed, since behaviour is unchanged. A compile plus a visual check of the stats bars is enough.